Toast messages across the live, chatroom and PK screens go through several different ToastUtil classes, imported from different packages and called as either show or showToast. Everything should use the single shared toast helper, so that toast behaviour lives in one place and is easier to maintain.

In LiveGameReceiveDialogFragment, when the other side cancels the invitation, the code cancels countDownTimer, sets it to null, shows "对方取消了邀请" through ToastUtil from com.quatatec.lib_component_common.image, and then dismisses. Sibling screens import ToastUtil from the utils, util and image packages and call show in some places and showToast in others. So the same job is done in three ways, and callers have to remember which variant they have. The fix is to switch this file to ToastHelper in com.garrolia.pick.core.json and call its showToast. ImageLoader from that package is already in use elsewhere, which makes it the natural common home.

I am not going to pick one of the old ToastUtil variants as the winner. That would still leave the call surface split. The change here is one import and one call, and the message and the dismiss order stay as they are. Other dialogs and fragments get the same treatment. BuySunShineFragment also moves its EventBusUtils onto postObjectEvent. A check should confirm that cancellation still shows the same text and still dismisses.